Activities and fragments across the teacher app each hard-code their own full server address, and the hosts don't even match from screen to screen. I want every screen to get its endpoints from the same shared place. That way switching servers or environments is one edit, not a hunt through the codebase.

Right now setData in ResourcePoolKejianSearchActivity builds its request against a literal search URL for getCourseweaveByTitle. The title and pageNumber go in as body parameters, and the callback uses page to decide whether to replace or append. The sibling GResourcePoolKejianSearchActivity hard-codes the same path on a different host, which is exactly the drift I'm trying to stop. The app already has a Global class with endpoint constants, and I'm pointing the other screens at constants like RESOURCE_POOL_KEJIAN_SEARCH. So I import Global here and use that same constant, rather than prepending SERVER_URL to a path locally. That keeps both search activities on a single definition.

The old literal ends in a trailing "?". I still need to check that the constant in Global resolves to the same path, and whether it keeps that "?". Since this is a POST with body parameters, either form should probably work. A test should confirm the search request goes to the Global-derived URL and still sends title and pageNumber.